When the subscribe record screen is recreated, for example after rotation or after the process is restored, a second subscription record fragment gets stacked into the container on top of the restored one. The screen should show exactly one fragment, whatever the lifecycle history.

In onCreate, SubscribeRecordActivity always starts a transaction that adds a new SubscribeRecordFragment to R.id.container under the tag "com.dalnetec.ts.app.ui.accountcenter.record.subscribe.q" and commits it with commitNowAllowingStateLoss. On a configuration change or process restore, the FragmentManager already brings back the previously added fragment from the saved state. The unconditional add then puts a second instance on top of it. That means duplicate views, a doubled lifecycle, and probably duplicate data loads.

The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and otherwise leave the restored one in place. I could instead look the fragment up by its tag and add it only if it's missing. The null check is simpler and is the standard pattern, and the synchronous commit still means the fragment exists when onCreate returns on first launch. A test should recreate the activity and then assert that the container holds exactly one SubscribeRecordFragment.